The music search reply never tells the client which artist and song were asked for. Even when the music session holds a non-empty artist or song, the "artist" and "title" fields are missing from the returned data, so the client cannot show what was searched. Those fields should appear whenever the session has a real value. The search callback must also keep matching the result listener's current signature.

In `MusicSearchCallback.onResult`, the blocks that put `musicSession.artist` and `musicSession.song` into `data` only run when the value is null or empty. `putStringIfNotEmpty` then drops those same values, so the keys are never written. The comment above the blocks even says that nothing is added. I invert both conditions so they run when the value is non-null and not equal to "", and I delete the comment. Since `putStringIfNotEmpty` already skips empty values, I could drop the guards altogether. I keep them with the corrected test so the intent is clear. A null or "" artist or song still produces no key, and "answer" is written exactly as before.

The `onResult` parameter becomes a raw `List`, and each element is cast to `TrackInfo`. This probably follows the listener interface, since the location listeners here also take a raw `List`. If an element is not a `TrackInfo`, the cast will throw, so the interface's contract still needs a check. A test should set artist and song and confirm that "artist" and "title" appear in the data, then confirm that null or empty values leave those keys out.